Main exposes its shared SpriteBatch and Assets as one-letter fields, `b` and `a`. Every screen, the dialog and the tests reach them as `main.b` and `main.a`. At call sites like `main.a.menu_pickS` a reader cannot tell what they are. I want these two fields to have descriptive names so the code reads plainly everywhere they are used. Behaviour should stay exactly the same.

Right now Main declares `public SpriteBatch b` and `public Assets a`. It creates both in `create()` and uses them in `render` to set the projection matrix and the music volume. In this upgrade shop class, `draw()` copies them into locals already named `assets` and `batch`. `shopTap()` reaches through `main.a` for the `menu_pickS` and `menu_noS` sounds. The local names show what the fields should have been called. I'll rename the fields themselves to `batch` and `assets` rather than adding getters or more local aliases, so the name is the same at every use. Nothing outside the project should depend on these fields, so a plain rename is fine.

Because the fields are public, every reference has to move together. That means Main, this class, Select's constructor, Dialog's draw and button helper, Game's draw, and the SelectTest and UpgradeTest assertions. Any reference I miss will fail to compile, so the compiler finds the stragglers. No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the renamed accessors: sound play counts, music volume and looping, and the "You need 5 more Coins" dialog.